The next-products tile in the shop section no longer fits the code around it. Its calls to the view model, the goods view and the tile's layout binding use names those parts no longer offer. It passes the goods list untyped. Its horizontal shop row does not get the home-row spacing: a wider margin before the first shop and after the last, and the item margin between shops. Tapping the price view should open the same shop wish list that the tile binds as its link. The goal is a tile that builds again and behaves like the other home sections.

Right now the holder wires three interactions through view model methods. The container calls onNextProductClicked, shop taps call onShopClicked, and the price view calls onWishListClicked. It hands the favourite goods to goodsView.bindItems as a List<*>, and it bolds the page counter on tvNextProduct. The view model, the goods view and the layout's binding have moved on, so the matching entry points are now loadMoreGoods, selectShop(position, shop) and postUrl(url). The goods view takes setGoodsList with a list of LorveTorData, and the counter lives on titleView. The fix follows those names. I change nothing about when each call fires.

The price view is the one place where behaviour shifts a little. The view model should no longer know which page a wish-list tap means. So the holder posts the URL itself. That same URL is already bound as variable 170 for the name view's link. I move the string into a private constant in the companion object and use it in both places, so the link and the tap can't drift apart. The listener is still registered only when priceView has none. It reads nothing from the item, so one registration serves every rebind, as the existing comment says.

For the shop row, the current decoration does not give the margins the other home sections use. I want a small reusable decoration rather than padding on the RecyclerView. Padding would also shift the scroll edges, and it can't tell the first and last items apart from the middle ones. The decoration takes three values: a gap between items, a gap before the first, and a gap after the last. It reads the position with getChildAdapterPosition and returns early on NO_POSITION. Here the item gap is home_shop_item_margin_size, and both side gaps are home_shop_additional_margin_size. These are resolved from the context's resources when the adapter is first created.

Some edge cases. The decoration is only added inside the adapter == null branch, so a recycled holder never stacks copies. The existing comment relies on exactly that. With a single shop, position 0 is also the last position, so it gets the side margin on both sides. Middle items get only a left offset and a right offset of 0, so each gap between two shops is counted once. The last position comes from state.itemCount. If the shop list changes size later, the old last item has to be re-laid-out to drop its end margin. This is probably covered because updateShopItems notifies the adapter, but I should check.

Beyond this file, the layout must actually expose titleView and goodsView.setGoodsList. The two dimension resources must exist. PelraDorViewModel needs loadMoreGoods, selectShop and postUrl. Whatever builds the tile's favourite items must now produce LorveTorData, not an untyped list. If the old decoration class has no other users, it can probably go, but I need to search for them first.

Tests should pin down these points:
- Tapping the container calls loadMoreGoods.
- Tapping a shop calls selectShop with its position.
- Tapping the price view posts exactly the wish-list URL that is bound as variable 170.
- Binding twice adds only one item decoration.
- For the decoration alone: first, middle, last and single-item offsets come out as the start, item and end values described above.